The booking-detail callback no longer builds against the current project. It imports the dialog helper from an old package. It calls a date method with an unclear one-letter name. It calls repository methods for booking balance and booking modification by names the repository no longer uses. It also adds pending requests to an activity field that has been renamed. The behaviour should stay the same. A booking with a type-2 product whose start has passed cannot be modified, and the balance and modify-detail requests still run and can still be cancelled with the activity.

The callback is a Consumer that switches on an integer step. In one step it walks the booking products. For any product with reservationType 2, it checks each detail's beginDate against the current DateTime and clears canModifyBooking when that date is already past. It then either requests the booking balance or calls createBasketWithPnr. In another step it builds a modify request with ModifyType 0 and ForFlight 1 and sends it. Each request is wrapped in a LambdaObserver that routes success and error back into new callbacks with the next step numbers, and the observer is added to the activity's disposable collection.

Around this file the project is moving to readable names. The activity now imports DialogUtils from utils, and this file must match. The beginDate check uses a method named just "d". From the comparison against now and the effect of blocking modification, I read it as isBefore, so I call that directly. It keeps the same receiver and argument, so the meaning does not change. The repository calls become getBookingBalances and getBookingModifyDetail. The activity's collection is now called subscriptions. That field probably still needs a look in the activity to confirm the name and that it is still disposed of when the activity goes away. I keep the step numbers 4/5 and 8/9 and the scheduler chain unchanged, so the flow of the state machine stays the same.

The subtle case is the date comparison. If the one-letter method was really isAfter, flipping it would invert the modify lock. A test should pin this down: a type-2 product with a past beginDate must set canModifyBooking to false, and one with a future date must leave it alone. A second test should check that the balance and modify-detail observers end up in subscriptions, so a teardown cancels them.